The VIP dialog in the shop still passes horizontal alignment to the FontRenderer helpers as BitmapFont.HAlignment values. That no longer fits how the font helpers take alignment across the shop screens. The VIP price text needs to be drawn the same way as before: the diamond price and the RMB price both left-aligned at their current positions. It should also match the other shop classes that are being updated alongside it.

Right now, when GameData.vipLv is below GameData.dataVip.size, VipDialog draws one of two price lines. If goumaiType is above zero, it draws the diamond price with drawMultiLineAligned. Otherwise, if isDrawRMB is set, it draws the RMB price with drawMultiLineSmall. Both calls pass HAlignment.LEFT from BitmapFont. The FontRenderer helpers are moving to libGDX's Align int constants, and the sibling shop classes are changing the same way: ShopPanelGroup, LootPopup and PlaneShowcase. That means this file has to follow or it probably won't compile against the new signatures. The fix is a direct swap, HAlignment.LEFT to Align.left, plus replacing the HAlignment import with com.badlogic.gdx.utils.Align.

Coordinates, colours, strings and the target width of 0 all stay as they are. The only thing that changes is the alignment type. I'm not changing the branching or any of the layout. One thing still needs a look: whether FontRenderer treats a zero target width with Align.left the same way it treated HAlignment.LEFT. Any other call sites that still pass HAlignment also need checking. A useful check is that the VIP price text still renders in the same position for both the diamond and RMB cases.